In the follow-notice list, tapping to unfollow someone starts a network request. If the user scrolls while it is in flight, the row's view holder can be reused for a different notice. When the reply arrives, the spinner and follow buttons of that unrelated row change. The result should update only the row that still shows the notice it was sent for. The stored follow state, the event broadcast and the toast must still happen.

The unfollow callback runs on the fragment's paused handler. It captures `holder` and `item` in closures and writes straight to `holder.progressBar`, `holder.mFollowed` and `holder.mAddFollow` on success, on failure and on error. A RecyclerView holder can be recycled while the request is pending. So by the time the callback fires, `holder` may be bound to a different `FollowNotice`, and we end up hiding or showing buttons on the wrong row. I want to split the work into model-level effects and view effects. `item.setIsFollow(0)`, the `NotifyType(501, item)` post and the `Toost` messages describe the notice itself. They should always run, and run first. The view updates should only happen after a check that the holder is still bound to this item, via `isBoundTo(holder, item)`. I still need to confirm that helper exists or add it, probably by comparing the holder's adapter position against the item's index.

The alternative is to re-find the holder through the RecyclerView by position or to call notifyItemChanged, but that is more invasive. If the holder was rebound, the new onBind already reads `isFollow` and draws the correct state, so skipping the stale update is enough. A test should start an unfollow, rebind the holder to another notice, and then deliver success, failure and error in turn. It should assert that the rebound row's views are untouched while the model flag, the event and the toast still occur.